The share dialog and several other screens refer to analytics event constants as AnalyticsConstants$Analytics, a dollar-sign form that ordinary Java source doesn't use to reach a nested class. These references should use the normal nested-class syntax so the code reads and compiles as standard Java.

In ShareDialog the import names com.fennenex.browser.analytics.AnalyticsConstants$Analytics, and the item-click handler logs EVENT_SHARE_APP_PRESSED through that same dollar-sign name, adding the component's short string as a property. Analytics is probably a nested type inside AnalyticsConstants. If so, the dollar form is an unusual way to refer to it in source: the compiler expects AnalyticsConstants.Analytics. The same pattern appears in ClearSearchDialog, EditDeleteDialog, SearchHistoryActivity and QuickStartAddPageActivity, along with R$string for string resources in QuickStartAddPageActivity, and likely in more places.

I could import the nested class directly. Instead I import the outer AnalyticsConstants and qualify each use as AnalyticsConstants.Analytics.X. That keeps every call site readable and matches how R.string is written once R is imported. The event being sent, its property and the intent that follows stay the same; only the name resolution changes. Success here means the module compiles cleanly. I also need to search the project for any remaining "$" references to nested classes.